Switching away from the saved-media tab and coming back leaves its list empty. The same happens on the all-media tab. When the fragment's view is rebuilt, the list should show its media again, so moving between tabs doesn't make the lists look blank.

In SavedMediaFragment, setupAdapter bails out when getActivity() is null. Otherwise it builds a MediaAdapter and sets it on recyclerView only when adapter is null. The adapter field outlives the view. When the pager destroys the view and later recreates it, the fragment instance still holds an adapter, so setupAdapter sets nothing. The fresh RecyclerView then has no adapter and shows nothing. AllMediaFragment has the same guard, with a permission check in front of it.

I want to keep the adapter and the media query it already did, rather than rebuild everything on every view creation. So I'm adding a branch that reattaches the existing adapter when recyclerView.getAdapter() is null. The Javadoc then needs to say that later calls only reattach the kept adapter. I'll make the same edit in AllMediaFragment. There, the else branch also runs when permission is denied and no adapter exists yet, so it would set a null adapter. That is probably harmless, but I'll check it. The test should move the pager off tab 0 to tab 2 and back, then assert that the all-media list's adapter still reports its items. The test's mediaList helper should also look up AllMediaFragment by type instead of taking the first fragment.